The batch-insert callable for allow rules uses opaque type and method names (g7.b_2, androidx.room.l0_2, an adapter method called g) that make the code hard to read and check. It should use the standard Room names, matching the other DAO callables, without changing behaviour.

AllowRuleListInsertCallable opens a transaction on the DAO's database and inserts the whole list through insertAdapter. It marks the transaction successful only once the insert returns, and the finally block ends it. The types it declares, g7.b_2 for the ids and androidx.room.l0_2 for the database, say nothing about what they are, and neither does the call insertAdapter.g. AllowRuleDaoImpl is also moving its database field to androidx.room.RoomDatabase and its insertAdapter to androidx.room.EntityInsertionAdapter. So this callable has to follow those names or it stops matching the fields it reads.

I'm making this a pure rename and not reworking the callable, for example into a generic helper. The transaction shape should stay exactly as it is, so the all-or-nothing comment still holds. The ids become java.util.List<Long>, the database becomes RoomDatabase, and g becomes insertAndReturnIdsList, as in the spam-pattern, block-rule, spam-feedback and message insert callables. The other users of the DAO's fields still need a look. A test should check that inserting a list returns one id per row, and that a failure part way through leaves no rows committed.